The app compiles against a bundled copy of Volley under com.ralsarex.xzs.http.volley instead of the standard com.android.volley library. The request queue setup should use the standard library, consistently with the rest of the app, so the in-tree copy can be dropped and maintained upstream.

This file builds the app's Volley request queue. It imports Request, RequestQueue, VolleyLog and toolbox.Volley from the in-tree package com.ralsarex.xzs.http.volley. Other classes across the app, such as the activities that build WDJsonObjectRequest instances, are being moved to com.android.volley at the same time. That includes fully qualified uses like com.android.volley.Request.Method.POST. If this file keeps the old package, a queue typed from the bundled copy would be handed requests typed from the standard library, and that will not compile. So the imports here have to move too. The class names are the same in both packages, so the body should need no edits, assuming the API matches.

I am keeping the change to package names only, rather than adding an adapter layer, because the API surface looks identical. It is still worth checking that any VolleyLog settings and the cache directory passed to Volley.newRequestQueue behave the same in the library. A build that references the old package nowhere is the main check. A quick request through the queue confirms responses still arrive.